The download screen's code uses several opaque local names that make it hard to follow: the boolean passed to the routine that removes a selected task is just called "flag", the task category is "c", and the loops that rebuild the task list use "i" for an enumeration and "o" for each downloaded file. The skin loader has the same problem with a reader called "src". Please give these locals and the parameter names that say what they hold, including in the comments that mention them. Nothing should change in how the app behaves.

In the download screen, the delete routine takes a boolean named flag. When it is true, the routine removes the file from the default playlist, stopping playback first if this file is the one playing. Then, depending on the category, it passes the same value on to deleteUnfinished or deleteFinished on the file's store. A reader has to study the whole body to learn that flag means "also delete the file". The comment above the branch says "When flag is true", so a new name would leave the comment stale. I'll name the parameter deleteFile and correct the comment at the same time. I leave the Chinese comment inside the branch as it is.

Elsewhere in the same class, the handler that acts on a selected TaskItem casts the task's category into a local called c. It then compares c against categories[0], where it pauses the task, and categories[1], where it looks up the default playlist. The delete routine already names the same value category, so I use category here too. The two methods then read the same way. This c is local to that branch, so renaming it cannot clash with anything around it.

The method that rebuilds taskSelection declares an Enumeration named i, which reads like an integer index. Inside each category block it declares a DownloadFile o. Both category blocks, the unfinished one and the finished one, repeat the same loop shape. I'll rename i to e and o to file in both blocks so they stay identical. The method also has a local named index, and I considered whether e or file might collide with it. Neither does. Each file variable is declared inside its own if block, so both blocks can safely use the same name. The odd indentation around these loops is untouched, because this is a naming cleanup only.

The skin loader has the same kind of problem. Its XmlReader is called src, and I'll rename it to reader. That covers the declaration, the assignment from the opened stream, the setInput call, and the close in the trailing try. The comment there says the variable is null if opening failed and that the resulting NullPointerException is swallowed, and it must name reader instead. I am not fixing that swallowed exception now. It is existing behaviour, and mixing it into a rename would hide a real change.

None of this alters logic. A test should pin down that deleting an unfinished task and a finished task, with and without removing the file, still calls the matching store method with the same boolean. It should also check that the list rebuild still adds every task under an expanded category, and that skin loading still succeeds or falls back to the previous archive as before. Compiling both classes catches any missed reference.